Several Robolectric UI tests each carry their own copy of the same setup (resetting statics, creating the default image cache the splash screen would create, loading test data) and their own small helpers for reading list rows. The copies have already drifted. One test reads titles from row 0 via the list adapter, another skips header rows, and the must-do test reads the ListView directly. I want these tests to prepare the app and read a list screen the same way, from one shared place, so a fix to how screens are read applies everywhere and a new test doesn't start another copy.

In the must-do and coupon test, setUp begins with three things by hand: Host.resetStatics(), ImageCache.createDefaultCache(Host.app()), and TestData.load(Host.app()), keeping the returned DatabaseAdapter in db. A private titles(ListView) walks positions from 0 up to list.getCount(), inflates each row through the adapter and collects the text of R.id.title. The category list, POI list, POI info and AR-related tests each repeat some of this. The category list version counts from 0 against getListAdapter().getCount(). The POI list version starts at getHeaderViewsCount() and counts against the ListView's own adapter. So "the titles of a list" already means different things in different tests, and that divergence is the real problem.

The fix is to move the setup sequence and the row helpers (row, text, titles, click) into one class in the test host package, next to Host and TestData. Each test then calls that one setup and statically imports the helpers it uses. For this file that means setUp's first three lines become a single call that still returns the DatabaseAdapter into db, and the assertions call titles on the MustDoListActivity instead of on its ListView. Since titles now takes a ListActivity, the ArrayList import, the ImageCache import and the private helper all go away here. I could have kept a ListView overload to match the old call shape. But every caller holds a ListActivity anyway, and one signature keeps the helpers from splitting again.

The shared titles follows the POI list behaviour: it skips header rows and counts against getListView().getAdapter(). For the must-do list the expected titles don't change, so I expect it has no header views and the header-skipping version returns the same six, then five, entries. That still needs a look. If the list ever gains a header, the assertions would silently drop its title. The category list also moves from getListAdapter().getCount() to the ListView's adapter count, which should match when there are no headers.

This test keeps its direct getView(5, ...) and getView(4, ...) calls for the strike-through and tip checks, and its performLongClick on child 5. Those are position-based and could use the shared row helper later, but I'm leaving them as they are to keep this change to deduplication. The open helper that clicks a menu button and builds the started activity also stays local, since only this test uses it.

No test covers the helpers themselves. The existing assertions are the check: the must-do list still reads "Mambo Beach", "Kura Hulanda", "Bus station", "My own must-dos", "Shete Boka", "The Avila Hotel", and after the long-click delete it reads the same without the hotel. The category and POI list expectations should pass unchanged under the shared helpers. If any of them shifts, that points to a header difference I assumed away.